The form element contract is changing to expose the backing form field and the element's bottom margin through getter functions instead of Kotlin properties. ChipGroupField, like the other form views, still overrides them as properties and no longer fits that contract.

Right now ChipGroupField takes `field` as an `override val` constructor property and declares `bottomMargin` as an overriding `val`. Its initializer reads `DimenUtils.getDimenPixelOffset(context, DimenIds.fieldBottomMargin)` once, when the view is built. The FormElement contract is probably moving to `getField()` and `getBottomMargin()` functions, so these property overrides no longer match it. SpinnerFieldView, RatingFieldView, AnimatedDotsView, AvatarField and VideoPlayerView need the same treatment.

I'll make the constructor parameter a `private val field` so the rest of the class keeps using it as before, including `field.layout` and `createColorResolver(context, field)`. I'll add `getField()` returning it. A private property with a default accessor gets no JVM getter, so there should be no signature clash. `getBottomMargin()` will look up the dimen on each call instead of caching it. That is cheap and gives the same value as before. A test should check that the chip group reports the configured field bottom margin and returns the same FormField it was built with.